The message-center header binding names its root LinearLayout field `rootLayout`. The community module's other bindings are moving to view-id-style names such as `lyUser`, `tvTitle` and `ivHead`. Callers now expect `lyHead`, so this binding has to follow that naming for call sites to compile and read consistently.

Right now CommunityItemMsgcenterHeadBinding exposes one public final LinearLayout, `rootLayout`, set from the constructor parameter of the same name. Its doc comment says this view is the inflated root, so it equals getRoot(). Sibling bindings such as the msgcenter activity item, the search sort layout and the topics edit layouts are being renamed to prefixed names (ly, tv, iv, v). This one should become `lyHead`, which probably matches the layout id. I'm renaming the field, the constructor parameter, the assignment and the comment together so they stay in step. I'm not keeping `rootLayout` as an alias, because a second public field for the same view would only invite drift. The constructor signature and parameter order stay the same, so positional callers are unaffected.

What still needs checking is every reader of `.rootLayout` on this binding, plus the generated Impl or inflate code. They probably reference the field by name and need updating. A compile of the module should catch anything I miss. A small test could inflate the binding and assert that `lyHead` is the same object as getRoot().